The start runner can only launch the app as a fresh install: a first-run tour, no library, no storage access. The only other option is to open one file with start.file. That leaves no way to see, as text and as a PNG, what a returning user sees: the main screen with a scanned library. I want a way to point the runner at a local folder and have the app start as if the tour were already finished, with that folder set up and scanned as the library. The rendered screen should also show the content that loads in the background, not a half-loaded state.

Right now the runner adds the fake sdcard volume, builds either a launcher intent or an ACTION_VIEW intent for start.file, and sets up the activity. It idles the main looper once for a virtual second, prints the view tree and saves target/start.png. Nothing it does sets the app's persisted state. So the launcher activity always sees a first launch and shows the tour. Even if it got past the tour, there would be no library folder and no manage-external-storage permission.

I plan to add a start.library system property. When it is set and not empty, the runner resolves it to an absolute File and puts the app into the state that the finished tour leaves behind. That happens before the intent is built and the activity is created, so the activity reads the new state from the start. The state has a few parts. The first is the preferences the tour writes: first_time_app false, storage_mode_defined true, minimal_mode false. The second is the MANAGE_EXTERNAL_STORAGE app op granted through the AppOpsManager shadow for the app's uid and package. The third is a FolderManager whose entries hold only this folder, built through FileItem.fromPath and FolderEntry.fromFileItem, then saved. The last is a synchronous LibrarySyncTask run, which gives the library rows the same scan the tour's "start and scan" step does. I use the app's own classes instead of writing preference files or database rows by hand, so the state stays correct if their storage format changes. I also clear the existing entries first, so no default folder sits next to the given one. The preference keys are my reading of what the tour sets, and the second argument to LibrarySyncTask (1) probably picks the scan mode. I should check both against the tour code.

The second problem is timing. The screens load on their own threads and post results back to the main looper. A single idleFor on the virtual clock does not wait for real background work, so the capture may show an empty list. I'll replace it with a short loop of twenty rounds. Each round sleeps 50 ms of real time so the workers can run, then idles the main looper for 100 ms of virtual time to run what they posted. This is a bounded wait, not a wait for a specific signal. If a load takes longer, the screen can still be caught early, but the limit keeps the runner from hanging.

Some edge cases. An empty property counts as unset. A relative path resolves against the working directory, which is why I call getAbsoluteFile. If the folder does not exist, FileItem.fromPath and the sync decide what happens, and I should check that they don't throw. start.file and start.library can be combined, since the library setup only writes state. Nothing else in the project needs to change. The javadoc should mention the new property next to start.file.

This class is deliberately not a *Test and is skipped by the suite, so there is no assertion to add. To check it, I'll run it with -Dtest=StartApp and -Dstart.library pointing at a folder of sample manga. The printed screen should be the main library and not the tour, with the scanned entries present, and start.png should show the same.